Every WebView set up through AndroidUtils.initWebView lets pages loaded from file URLs reach other file URLs and content from any origin. That is far more reach than the app's pages need. File-loaded pages should be limited to their own origin, with everything else unchanged.

Right now initWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Together they let script in a file:// page read other local files and talk to any origin. Our pages probably don't depend on that. The wider policy is simply how these WebViews are configured now, and I want to narrow it.

The smallest fix is to pass false to both setters. I'll leave setAllowFileAccess and setAllowContentAccess on, so loading local files and content URIs at the top level still works. JavaScript, DOM storage and the LOAD_NORMAL cache mode also stay as they are. The edge case is any bundled HTML that uses XHR or fetch to pull in sibling files or remote resources while running from a file URL. Those calls will now fail, so I still need to check which screens call initWebView and what they load. A test should load a file-URL page in a WebView set up by initWebView. It should confirm the page still renders with JavaScript running, and that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs report false.